Draft list flows and collectors still produce `DraftEnvelopItem`, and the other draft envelope code is moving over to `DraftEnvelopModel`. The attachment-filtering draft collector should emit the renamed type, with the same filtering behaviour, so that its output still fits the flows downstream.

Right now `DraftEnvelopFlowCollector` wraps a `FlowCollector<List<DraftEnvelopItem>>`. For each `LocalDraft` it builds a `DraftEnvelopItem` from `meta`, `attachments`, `otherItems` and a null query. When `onlyWithAttachments` is set, it drops drafts whose attachment list is empty. The search collector and `DraftEnvelopSearchFlow` are switching their type parameters to `DraftEnvelopModel`. If this collector kept the old type, whatever feeds it into a shared collector would stop type-checking. So I am renaming the type everywhere in this file: the collector's parameter, the mutable list, the nullable `record`, and both constructor calls.

This is a rename only. The constructor is still called with the same four arguments in the same order. The null query stays. The `return@forEach` skip stays, and it only skips the current draft. I am not adding a type alias to keep the old name around, because the sibling files drop it outright. Any remaining uses of `DraftEnvelopItem` elsewhere still need a look. A test should check that with `onlyWithAttachments` on, only drafts with attachments are emitted, and with it off, every draft is emitted as a `DraftEnvelopModel`.